The y_2 lambda group still forwards content kinds 17 and 22 to app.lambda.ContentLambda. Those are the level offer dialog's text in LevelComponents and the weekday row in PinyinLesson.showCalendar. Their callers now build ContentLambda directly under the same kind numbers and captured values, so keeping these kinds in y_2 leaves dead forwarding paths and an outdated class comment. What I want is for y_2 to forward only kind 27, for its documentation to say that 17 and 22 belong to ContentLambda, and for the screens to look and behave exactly as before.

Right now y_2.e starts by checking whether kind is 17, 22 or 27. For those three it creates a ContentLambda with the same kind, first and second and calls e on it, so y_2 is only a pass-through there. Nothing about the rendering lives in y_2 itself. The LevelComponents offer dialog and the PinyinLesson calendar row now create `new app.lambda.ContentLambda(17, strings, offer)` and `new app.lambda.ContentLambda(22, locale, localize)` themselves. That means y_2 should no longer be constructed with 17 or 22 from those sites, and the branch is dead for them. I still want to search for any other constructor of y_2 that passes 17 or 22, just to be certain.

I'm narrowing the condition to kind == 27 only. I'm not dropping the forwarding altogether, because PointerHandler4 still holds its slide listener as a y_2. Kind 27 has to keep reaching ContentLambda, or the "answer_slid" track stops firing. If a 17 or 22 did turn up, it would now fall through to y_2's own switch, which has no body for those kinds, so the search above matters.

The class comment needs the same update. Kind 27 is described as the only forwarded kind, with a note that PointerHandler4 holds it. Kinds 17 and 22 are noted as ContentLambda's and built that way by their callers, and the separate kind-22 paragraph goes away. A test should confirm three things: a y_2 of kind 27 still delegates to ContentLambda and the track fires; the offer dialog text, including the metered warning, renders the same; and the weekday row renders the same.